PigmentCategoryBinding3 listens for the wrong binding variable IDs. Layouts pass the category list as `categories` and the visibility flag as `showMoreCategory`, but setVariable does not match them, so the category section stays blank and never shows or hides. The binding should accept those names and notify under them.

Right now setVariable in PigmentCategoryBinding3 matches BR.text, BR.pigmentCategories and BR.visible, and the visibility setter calls notifyPropertyChanged(BR.visible). The layout variables are probably declared as `categories` and `showMoreCategory`. A value set under either of those IDs misses its branches and falls through to the else case, so setPigmentCategories and setVisible never run. I will match on BR.categories and BR.showMoreCategory, and have the setter that marks 0x2 notify BR.showMoreCategory. The Java setter names stay as they are. Renaming them would ripple into callers for no gain, because the binding framework only sees the IDs. Other binding classes have the same naming mismatch with their layouts, so I'll check the rest of the project's bindings as well.

BR.text stays unchanged. I'll also check the category setter's own notifyPropertyChanged call, since it probably still uses the old ID. The dirty flag stays 0x2. A test should confirm three things: setting BR.categories stores the list, setting BR.showMoreCategory updates visibility, and the old IDs are no longer accepted.